Remark and record input dialogs across the customer app set their input type with the bare number 1. A reader has to know or look up that this means plain text. The call should say its meaning directly, with no change in how the dialogs behave.

In PreSaleTabFragment, the remark dialog is built lazily when remarkInputDialog is null. It then gets setInputType(1), a 300-character cap and a dismiss listener. The value 1 is Android's InputType.TYPE_CLASS_TEXT. Only ServiceRemarkListFragment says so, and it does it in a comment. The other dialogs just carry the number. I want the named constant from android.text.InputType in every one of them.

This is a readability change, so the runtime value must stay exactly the same. The constant compiles to the same integer, so the keyboard and text handling should not move. Each file needs the android.text.InputType import. The comment in ServiceRemarkListFragment that explains the 1 becomes redundant, so I trim it to just the length note. I leave the setMaxLength values (300 or 260) and the listeners alone. There is no behaviour change, so I don't plan a new test. A build plus a quick look that each remark dialog still shows a plain text keyboard is enough.